Offers that are redeemed or lapse on the device are recorded only locally. The server never learns about them, so a customer's account history on the server is missing these redemptions. When the app loads its initial data, it should send the server every locally retired offer it has not yet reported. Each offer should be reported once, so that the server's history matches what happened on the device.

Right now loadInitialData only asks apiCache for accounts and offers. Meanwhile the database keeps a table of retired offers, returned by getRetiredOffers, and each has a notified flag and a reason. Nothing reads those rows to report them. I'll loop over them at the start of loadInitialData, before the reloads. For each one not yet notified, I call promoRedeemUserConfirm if the reason is OFFER_REDEEMED and promoRedeemLapsed otherwise, using the session from infoManager. I mark the offer pushed only when the operation completes without an error, through markOfferPushed in a small listener that handles both callbacks. A failed push then stays unnotified and goes out again on the next load.

Those callbacks probably arrive on another thread while the app may also be reading the database. So getRetiredOffers and markOfferPushed become synchronized and call ensureOpen. getRetiredOffers returns a raw List, so I cast each item to RetiredOffer. The test should redeem a reward through the timer flow and then wait until the server's account history contains the redemption.